The navigation action's equality check compares `url` and `venueId` through `oe.a_2.b`, a helper whose purpose is unclear from its name. Make it use the standard, readable null-safe equality helper used across the codebase, so the comparison is obvious to maintainers and behaves the same.

Right now `equals` in ActionAddExtraAmountFragmentToJalvaNorPaymentFragment casts the other object and returns true only when both `url` and `venueId` match, using `oe.a_2.b` for each field. Judging by how it is used here, `oe.a_2.b` is probably a null-safe equals, but its name says nothing about that. The same pattern shows up in many navigation args and actions, as well as in EventDates, SearchHeaderItem and InitializerViewModelFactory. The other classes are switching to Kotlin's `Intrinsics.areEqual` as well, so I'm switching this one to match and keep the codebase consistent.

I could write the comparison inline with `Objects.equals`, but `Intrinsics.areEqual` is the helper the sibling classes are moving to, and its null handling (two nulls are equal, one null is not) should match what `oe.a_2.b` does. That needs a quick check before I rely on it. The only other change in this file is importing `kotlin.jvm.internal.Intrinsics`. The fixed action id and `hashCode` stay as they are. A test should cover three cases: equal url and venueId compare equal, a difference in either field compares unequal, and null values on either or both sides are handled without throwing.